TestSuitePlacement.toString leans on an external StringBuilderKt helper (appendBoolAndClose) just to append a boolean and a closing parenthesis. The mediation model classes should build their toString text with plain StringBuilder calls, without depending on scattered helper classes in different packages.

Right now toString chains the name, id, adType and adUnits through a StringBuilder, ends with ", isMrec=", and then passes the builder to StringBuilderKt.appendBoolAndClose with isMrec and ')'. That helper lives in app.text. Related classes use similarly named helpers from strings and builders with methods like appendAndBuild, append and appendValue. Each does little more than append and finish, and they spread a tiny utility across several packages. I can't fully tell what appendBoolAndClose does from its name. I'm assuming it appends the boolean, then the char, then calls toString, and I should check that before dropping it.

The fix is to finish the chain inline with append(this.isMrec), append(')') and toString(), then remove the import. A shared helper would only move the same indirection somewhere else. StringBuilder.append(boolean) writes "true" or "false". A test should pin the exact text for both isMrec values, including the trailing ')'. CacheKey, PmnLoadStatus and AuctionResponse2 get the same treatment, and other callers of these helpers probably still need a look before the helpers can go.